The player's level and type are read as bare stat slots 64 and 71 in several places: player setup, background sync and Wonderland reward code. Give those two slots shared named references so every reader agrees, and so a future slot change is made in one place.

PlayerManager fills currentPlayer's level from stats[64] and its type from stats[71] minus one. A comment already warns that these must match what PlayerSyncTask sends. The sync task repeats the same raw indices. WonderlandScreen also uses stats[71] minus one to filter drop weights and stats[64] in its level bonus. Nothing but comments ties these numbers together, so one slip in a single file would quietly desync the server profile or the drop rules.

I'll refer to the slots through Panel.STAT_LEVEL and Panel.STAT_TYPE, presumably kept beside the other stat slots, rather than a local constant per class. A local copy would just spread the duplication again. The minus-one offset on type stays at each call site because the meaning is unchanged. Each of these classes needs the Panel import. Behaviour must not change, so a test should check that both constants equal 64 and 71, and that currentPlayer's level and type match what they were before.